The field getters on SignedKeyRequest (getCaName, getReqType, getRequestList, getRequestProof, getRequestTime, getTaskNo, getVersion) no longer return the values of the signed request. The accessor they read from on the shared signed-object base class does not appear to hold the to-be-signed request any more. Every getter should again return the matching field of that embedded request.

Each getter in SignedKeyRequest currently takes getContent(), casts it to TbsRequest, and hands it to the matching static helper such as TbsRequest.getCaName or TbsRequest.getVersion. After the reshuffle of accessors on SignedObject, the embedded TbsRequest is probably reached through getSignatureValue() instead. The old getContent() path then either no longer compiles or returns something that fails the cast. The name getSignatureValue is unclear for what is really the to-be-signed body, but it is the accessor that now carries it. CaRequest follows the same pattern and is moving from getName() to getName2() at the same time, so I keep to the base class's accessors and do not restore a getContent() alias or cache a private TbsRequest field. Doing either would leave two ways to reach the same element.

All seven getters must switch together. If even one still reads the old accessor, the class mixes sources and throws ClassCastException at runtime. Any other SignedObject subclass that still calls getContent() needs a look. A test should build a SignedKeyRequest with known CA name, request type, list, proof, time, task number and version, and check that each getter returns exactly those values.